On the related-organization favorites screen, each category tab lists groups of teams with check boxes, and the choice is meant to be saved when the user leaves. Today the activity has no way to read back what the user ticked on a tab, so the selections cannot be saved.

Right now RelatedOrgFavoriteGroupFragment builds a RelatedOrgFavoriteGroupAdapter in onActivityCreated, once parseArguments has filled mGroups. It holds that adapter only as a local variable and hands it to the RecyclerView, and then nothing but the RecyclerView keeps a reference to it. The adapter is the place where check-box changes live. So when RelatedOrgFavoriteActivity wants to gather every tab's groups and send the whole wrapper back, there is nothing on the fragment it can ask. I will keep the adapter in a field, mAdapter, and add a public getCurrentState that passes through to the adapter's own getCurrentState. That adapter method probably still needs writing or checking.

The edge case is a tab whose view has never been built. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the pager's lazy creation make that likely. In that case mAdapter is null, so I return null. The activity then has to handle that, probably by keeping that category's original groups.

A test should pin down two things. First, null comes back before the list is shown. Second, after the adapter exists and a box is toggled, the returned groups carry the changed flags.